The ticket segment view models are moving to one naming vocabulary: departure and arrival instead of origin and destination, airline instead of carrier, plus clearer names for durations and indices. The flight-card mapper still builds its flight item and flight meta with the old names, so it no longer matches the renamed models and won't compile. It needs to populate the renamed fields with exactly the same values as today. Wording is the only thing changing here, and screens must not see any difference in what is shown or highlighted.

Today `TicketSegmentFlightMapper` builds a `FlightMeta` from the flight's number, its carrier's IATA code (passed as `carrier`) and its vehicle type. It then builds a `TicketSegmentFlightItem` with carrier name, IATA and colour, the duration in minutes, and formatted departure and arrival times and dates. It uses the origin and destination city names, airport names and codes, the card position type, the segment index, the flight's index inside the segment, the two highlight flags, flight-info availability, technical stops and a vehicle badge. The item and meta classes are getting new parameter names as part of the wider rename, alongside the segment view state, the layover item and `ContextString`, so every named argument here has to follow.

The mapping is a straight rename of named arguments. `carrier` becomes `carrierIata`, and the carrier fields become `airlineName`, `airlineCode` and `airlineColor`. The duration becomes `flightDuration`. Origin fields become `departureCityName`, `departureAirportName` and `departureIata`, with the destination fields mirrored as `arrival…`. The rest are `flightIndex`, `departureHighlight` and `arrivalHighlight`. The value expressions stay exactly as they are. The mapper's own inputs (`flightIndex`, `isHighlightDeparture`, `isHighlightArrival`) keep their names, and `isFlightInfoAvailable` still reads `flightMeta.number`, so nothing else in the function moves.

The main risk is silent: almost every renamed field is a `String`, `Int` or `Boolean`. Pairing `departureIata` with the destination code, or `departureHighlight` with the arrival flag, would still compile. I'll make sure the origin values all land in departure fields and the destination values in arrival fields. Any tests or previews that construct these items by name probably need the same rename. A mapper test should use a flight whose origin and destination differ in every field, and highlight flags set asymmetrically. It should then assert each departure/arrival field, both highlights, `airlineCode`, `flightIndex` and `carrierIata` on the meta.